The watch companion stays blank. The watch can already send play/pause, previous, next and a lyric-line seek to the phone, but the phone never sends anything back. The watch gets no song title or artist, no playing/paused state, no album art and no lyric to show. The lyric-screen seek is also wrong: the watch sends the index of the line that was tapped, but the phone treats that number as a time.

The phone should publish the playing song, its art at the size the watch asks for, and, while the watch's lyric screen is open, the lyric and the current line. A tap on a line should play from that line's time.

Today AlsongService registers a receiver for the watch's broadcasts from ALSongWearListenerService, and that is all. Play/pause, previous and next drive the player. ACTION_WATCH_SEEK checks that the "id" extra matches the current song's trackIdNumber, then calls player.seek with the "position" extra as milliseconds. The phone has no outgoing side. The watch's requests for album art and for lyrics on, lyrics off or clear go out as broadcasts, but nothing on the phone listens for them.

The watch's service reads data items by path. "/wear" holds id, title, artist and status_flags, where bit 0 means playing. "/wear/album_art" holds an optional asset. "/lyrics" holds a type and text, with type 1 for a lyric and type 2 for a message. "/lyrics/position" holds an index. The watch's seek sends an index into those same lines, not a time.

So the seek has to look the index up in LyricApi.getLyricLines() and seek to that line's timestamp. Using getOrNull means a stale or out-of-range index does nothing. Translations show why an index is better than a time: a translated line shares its timestamp with the line before it. An index names one row of what the watch displays, and a timestamp would not.

I'll put the outgoing side in its own class, WearPublisher, owned by AlsongService, rather than spreading putDataItem calls through the service's event handler. It registers its own receiver for the album-art request and the lyrics on, off and clear actions. AlsongService's handler only calls wear.sendSong: on a song change with the current playing state, with true on Playing, and with false on Paused or Stopped. The service also calls wear.start() in onCreate and wear.stop() in onDestroy; stop unregisters the receiver and clears the items. Lyrics follow the playback only while the watch's screen is open. The publisher registers itself on EventBus when lyrics turn on and unregisters when they turn off, and only when that state changes, so repeated requests do not register it twice. Turning lyrics on sends the current lyric right away.

On edge cases: a song with no picture still gets a "/wear/album_art" item, just without the asset, so the watch can fall back to its default background instead of waiting. When there is no lyric, the type 2 message covers it. A watch that goes away clears every item under the "wear:/" prefix. Without Play services the data-layer calls fail and nothing else should break. The clear path goes straight to the DataClient rather than through the swappable sink, which is worth keeping in mind for tests.

For testability, the write is a public Consumer<PutDataMapRequest> field named put. It defaults to Wearable's putDataItem with setUrgent, and a test can replace it to record items by path. The existing watch test becomes a fuller one. It registers a lyric with the file's md5 whose lines are "first" at 0.10s, and "second" and its translation both at 7:30. After a watch play/pause, "/wear" should show status_flags 0 with the right id, title "Watch" and artist "Tester". An art request for the WAV should give an item with no album_art key. Lyrics on should give type 1 with the text "0 1 first\n1 1 second\n1 1 second translated\n". A seek to index 1 should move the player to about 450000 ms and set "/lyrics/position" to 1.